The search job tests only prove that results load and page. They never check what the member actually does on the search screen. Changing the sort order, switching between list and grid, returning from the search options with new criteria, and favoriting a row could all break without any test failing. I also want proof that a second page request carries the server's cache key. Please cover each of these end to end against the stub server. Each check should rest on what the server receives or stores, or on what the screen shows, not on internal state.

Today the search tests drive the presenter directly. They wait until a number of pages has been shown, count the results, and check `hasResults()`. One test opens `SearchActivity`, finds the `RecyclerView` in the `SearchFragment`, and waits for two items. That is where it stops. None of the controls on the fragment is touched, and no request the presenter sends is inspected. A regression in how sort, view type or criteria reach the server would go unnoticed.

To check what was actually sent, I want a small helper that reads the last "Search" request body the stub server recorded, as a Gson `JsonObject`. I still need to confirm that `StubServer` keeps per-endpoint request bodies in that form, or add it. With that helper, the paging test can assert that the latest request has a "CacheKey" field. That proves the second page reuses the server's cached result set and does not start a fresh search.

For the activity test, I get the `FragmentSearchBinding` from the fragment's view with `DataBindingUtil.getBinding` and drive the real widgets. Selecting position 1 on `sortSpinner` should lead to a search whose "SearchSortType" is 1. The request goes out asynchronously, so I wait for it with `StubMemberSession.await` rather than asserting at once. Clicking `listTypeButton` should swap in a `GridLayoutManager` and still show the two results. It should also persist the choice. I check that by building a fresh `SearchPresenter(activity, null)` and reading `getViewType()` as `ListType.GRID`. That is stronger than checking the current presenter's memory. I prefer clicking the widgets to calling presenter methods, because the wiring between widget and presenter is exactly what can break.

The options round trip needs an `ActivityController`, because the reload probably happens when the activity comes back to the foreground. I call `launchOptions(false)` and take the started intent. I put a narrower saved request, ages 55 to 65, into `DevOverrideHolder` to stand in for what the options screen would save. Then I deliver `RESULT_OK` with "SearchCriteriaChanged" set to true and run pause and resume. The list should drop to one item. I need to check that the stub members set up for this class leave exactly one of them in that age range. If not, the expected count is wrong. Another edge to keep in mind: if the fragment only reloads on that extra, a result without it should leave the list alone. This test pins only the positive path.

For favoriting, I run a search and build a standalone `ProfileListAdapter` with the application context, `R.layout.item_search` and a `BannerActionHandler`. I call `onFavoriteToggle` with a `ProfileViewModel` for the first result. The proof comes from the server. I fetch outbound `AddFavorite` interactions through `StubMemberSession.fetch` with a `GetInteractionsRequest` for page 1 and page size 25, and wait until one interaction exists. That confirms the toggle is stored remotely and not only flipped in the view model.

Every wait polls, because all of these go through background network calls. Together the tests should pin five things: the cache key on paging, the sort value sent, grid layout with persisted view type, a reload after changed criteria, and a stored favorite. The new imports follow from this: the binding classes, `GridLayoutManager`, `ActivityController`, and the interaction request and enums.